Many Robolectric tests repeat the same few lines to reset and restart the framework. Some also build a throwaway controller module by hand to join a test controller to it. The repetition is noisy and easy to get subtly wrong. Tests should share one way to get a fresh framework and to add a controller.

Today, FragmentNavigationTest's startPushPopAndClearTop resets the framework inline. It clears Framework.getInstance().initialized and calls FrameworkLauncher.init on the Robolectric application, with the comment about earlier tests in the sandbox. RTLoginTest, NotificationCenterTest, NativeAppControllersTest and PageRouterTest repeat the same block. JSbridgeModuleTest and NativeAppBridgeTest go further. Each declares a nested ControllerModule subclass and fills in a ModuleInfo id. Then it calls moduleManager.registerManifests. That is a lot of framework plumbing for tests that only care about behaviour.

I will move both steps into a shared AppTestSupport helper, with freshFramework() and addController(id, class). That way the reset order and the registration details live in one place. In this file the only change is swapping the inline reset for AppTestSupport.freshFramework() and replacing the FrameworkLauncher import. The following getEnvironment() call still has to return a working environment. This test should keep passing as it is, since it already checks that the started host becomes env.getCurrentActivity().